The GraphQL response adapters, ContentPairAdapter among them, import the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as a_2, n_2, d_2 and e_2. That makes the class headers and the fromJson/toJson signatures hard to read and review. These files should refer to the Apollo types by their real names, with no change in behaviour.

Today ContentPairAdapter declares itself as a_2<Judge>, and its fromJson takes a d_2 and an n_2 while its toJson takes an e_2 and an n_2. A reader has to look back at the import block to learn that these are Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. Nothing in the file needs the aliases. No other import uses those simple names, so plain imports will not clash. I'll drop the `as` clauses and write the real type names in the object header and both override signatures. The bodies stay as they are, and so do TYPENAME_FIELDS and the typename-first write order.

The Adapters import is still aliased as c_2 and is used throughout the bodies, for example c_2.a.toJson. Renaming it would touch far more lines, and the point of unclear members like a, b and c needs its own look, so I'm keeping it out of this change. The UserBasic alias stays too. Several sibling adapters (NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter) carry the same aliases and need the same treatment, so the style stays consistent. Behaviour does not change, so the checks are that the module compiles and that any existing round-trip tests for these adapters still pass.